The QuoteActionListener callbacks claim to receive non-null items and exceptions, but adapters can invoke them with a null item or null error. Examples include a playback or image-load failure that carries no exception, or a position that no longer maps to an item. Every implementer, including BaseViewHolder, has to follow the listener's actual contract so a null argument doesn't crash at the call boundary. The handler for "last item reached" also needs to call the AdapterEvents entry point under its current name. The analytics each callback fires should not change.

In BaseViewHolder, the QuoteActionListener overrides declare their item parameter as a non-null MediaItem or ListItem, and their error parameter as a non-null ExoPlaybackException, GlideException or Exception. The bodies only forward the click or error type to AdapterEvents, through onLinkClick, onSwipe and onButtonClick. They never dereference the item or the exception. The problem is the signature, not the logic. A non-null Kotlin parameter gets a runtime null check, so a null argument from the caller fails before the body runs. Because the listener's declared types are changing to nullable, every override must change with them, or it stops overriding anything.

I want to keep the bodies as they are and only widen the parameter types to nullable. That means item in onItemAction, onItemViewClick, onItemSecondaryClick, onItemLoaded, onItemRemoved, onImageLoadFailed, onItemLoadFailed and onItemPlaybackError, plus the three exception parameters. The other option is to keep non-null types and filter nulls before dispatch. That would drop events the analytics still want, such as a load failure with no exception attached. The parameters that stay non-null, such as position, the click type and itemView, stay as they are. onListLastItemReached should call AdapterEvents.onListLastItemReached instead of logListLastItemReached. That name is probably already renamed on AdapterEvents, and I should check.

The same edits are needed in ImageLoader, DLocalOptionsFragment and PlanPreviewSelectListener. That listener already checks item with `is MembershipPlanDetails` and now reads properties such as selected and planId instead of the getters. Any other implementers elsewhere still need a look. A test should call each BaseViewHolder callback with a null item and a null exception, confirm there is no crash, and check that the matching AdapterEvents call still fires with the given type.